The binding class for the activity layout depends on project-internal helpers. It implements a custom binding interface from the `viewbind` package and looks up child views through `BitmapFlowBuilder`, which is an image-flow builder, not a binding utility. It should rely on the standard AndroidX view binding contract and child lookup instead. That way it works with code that expects a regular view binding, and it no longer drags in unrelated classes.

Today `ActivityLayoutBinding` implements `FragmentBinding`. Its `bind` method finds the caption, control and title views through `BitmapFlowBuilder.findChildViewById`, casting each result to `TextView` or `FrameLayout`. It records the failing id in `viewId` as it goes. That coupling is odd: a builder in the `views` package is serving as the child-lookup helper, and the binding advertises a custom interface instead of the `ViewBinding` one that AndroidX callers expect. I'm switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'm not keeping a local wrapper, because the library already provides exactly this lookup. The order of checks, the casts, the null branches, the unstored control view and the `rootKind` handling in `getRoot` all stay as they are.

I still need to check the other cases. `getRoot` must satisfy `ViewBinding`'s signature, which returns a `View`. Any callers typed against `FragmentBinding` may need updating. The viewbinding artifact also has to be on the module's classpath. A test should inflate a layout containing caption, control and title and confirm `bind` returns a binding. It should also drop each id in turn to confirm the same failure path as before, and check that `getRoot` returns the held root for the expected `rootKind`.